The hand-written binding classes for our dialog and item layouts still depend on an in-house binding helper package for the binding interface and child-view lookup. The edit dialog for dynamic subtitle text is one of them. We want these classes to use the standard AndroidX ViewBinding library instead, so they match what the build tooling expects and we stop maintaining a parallel copy of that support code.

Right now DialogDynamicSubtitleUpdateTextBinding implements a ViewBinding interface imported from the local binding package. Its bind method finds checkBoxTip, tvConfirm and tvTop through ChildViewFinder.findChildViewById. Each result is cast to its declared type and null-checked, and a missing view breaks out of the missingId block with id set to the failing view. The AndroidX artifact supplies both pieces under the same names: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which has the same rootView-and-id signature. So the switch is only imports plus the class name at each call site. The casts, the lookup order, the null checks and the AppCompatCheckBox requirement on checkBoxTip stay as they are.

I could keep the local helper as a thin wrapper over AndroidX, but that leaves the duplication we want gone. Other binding classes need the same switch, including ones using bindingkit's RootViewBinding and ones calling ChildViewFinder.findViewById. The build also needs the viewbinding dependency in each module. Whether the old package can be deleted still needs a check for remaining references. A test should inflate the layout, confirm that bind returns all three views, and confirm that a missing id is still reported through the missingId path.